When an OTP request fails on the OTP screen, the loading dialog closes and nothing else happens. The error is only logged, so the user cannot tell whether anything went wrong. A failed request should show a brief "Connection Error" message.

OtpActivity has two Volley error listeners. Each one dismisses loadDialog, logs the error with Log.d, and then runs an instanceof chain over NetworkError, ServerError, AuthFailureError and the rest. Every branch of that chain I can see is empty, so the user gets no feedback. The dialog disappears and the screen looks as if nothing happened. The other screens are getting the same fix, and I want this one to match them.

I'll put a short Toast, "Connection Error", right after the log call in both listeners and use OtpActivity.this as the context. One generic message for every error type is enough for now. Writing a separate message into each empty branch would be more code than this needs, and those branches can stay as they are for later. Because the toast sits before the chain, it appears whatever the error type is. A test should force each request to fail and check that the dialog is dismissed and the toast appears exactly once.